The location log screen refers to the map, the reactive query chain, image loading and the list view through short, unclear names such as `d`, `k.m.a.b.i.b` and `x.a.a`, with single-letter methods. Nobody can read or safely change this screen, and it does not line up with the documented APIs of the Maps, RxJava, Glide and PlaceHolderView libraries the app depends on.

The screen should use those libraries' public API and behave exactly as it does now. Tapping a row drops that point on the map at street-level zoom. Date ranges and rides fill the list. Picking a ride shows its segment image and info.

Today `LocationLogActivity` implements an interface called `d` and keeps the map as `k.m.a.b.i.b`. The map fragment is looked up with `b(R.id.map)` and `a(this)`. In `setMarkerOnMap`, `googleMap.a()` is called with no arguments before anything is drawn. A `h_2` gets its position through `a(latLng)` and its icon through a field `h`. A camera update is built from the LatLng and 16.0f. Every data path goes through a chain of the form `x.a.a(...).b(x.m.a.b()).a(x.g.b.a.a()).a(new x.b<...>)`, which has `onCompleted`/`onNext` callbacks. None of this says what it does, so every edit is guesswork.

I want to map each call to its public equivalent by what it takes and what the code around it expects. The `onMapReady` override and the comment "triggered when the map is ready" make `d` the Maps `OnMapReadyCallback` and the field a `GoogleMap`. The fragment calls become `findFragmentById` and `getMapAsync`. The no-argument call that runs before each new marker is `clear()`. The marker options become `MarkerOptions.position` and an icon from `BitmapDescriptorFactory.fromBitmap`, added with `addMarker`. The zoom-16 update becomes `CameraUpdateFactory.newLatLngZoom`. I apply it with `animateCamera`, but whether the current call animates or moves the camera is worth confirming on a device, because it changes how the screen feels.

The observer signature decides how each Rx chain maps. The two fetch methods pass one `List<LocationLogTable>` to an `Observer<List<...>>`, so they become `Observable.just`. `setDataOnView` hands each `LocationLogTable` to `onNext` separately, so it becomes `Observable.from`. The two scheduler arguments read as `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`; `onNext` touches views, so it has to end on the main thread. `placeholder.a(...)` becomes `addView`. The ride picker's image call becomes `Glide.with(...).load(...).into(segment_image)`. The alternative is to wrap the unclear names behind small helpers. That keeps two vocabularies alive and leaves the real types hidden, so I name the library types directly.

The current behaviour stays as it is. `googleMap` is null until `onMapReady`, and the first fetch starts only from there, so list rows that place markers can't exist before the map does. `Double.parseDouble` on `getLatitude() + ""` still throws on null or non-numeric values, as the method comment warns. Each fetch clears the placeholder first, so results don't stack. One thing to look at separately: with `just`, the DB query runs when the argument is evaluated, not on the io scheduler. I am keeping the call shape as it is today.

Other code has to agree with this screen. `MapUtils.createDrawableFromView` has to return a `Bitmap` for `fromBitmap` to accept it, and `MapUtils` is moving to the same Maps types. `MultiMapView` and `AnalyticsDbManager` are getting the same treatment with Maps, EventBus and greenDAO `QueryBuilder`. The build probably needs the RxJava/RxAndroid, Glide, Maps and PlaceHolderView artifacts declared under these package names, and that still needs a check.

A test should pin down the following. Tapping a row clears the map and leaves exactly one marker at that row's latitude and longitude, with the camera at zoom 16. Each fetch empties the list and then adds one row per returned item. Picking a ride makes `rideInfoLayout` visible, sets the "Segment: … | Ride ID:…" text, and reloads the list for that ride id. Nothing should be fetched before `onMapReady`.